In the internet-application list, each item's bar chart shows stale state when rows are recycled. If an item has no chart data, the chart keeps the bars from whatever item the view showed before. When the bar count changes between items, the bar width stays at the value from the first item shown. Zoom also builds on top of the previous item's zoom instead of starting fresh. With many bars, the width can grow past the spacing between bars. Each row should show exactly its own data, and bars should never overlap.

The adapter's convert step builds `key` and `score` from the item's chart beans. It calls `showBarChart` only when both lists are non-empty, and otherwise leaves `barChart` alone. Because BaseQuickAdapter recycles views, an item without data keeps whatever the recycled chart last drew. In that empty branch I'll call `barChart.clear()` so the row shows the chart's empty state, and I'll update the comment to match.

In `setBarChartData`, when the chart already has data, the first data set is reused and only the values are swapped. The bar width is computed as `score.size() / 4.0 * 0.6` and applied only when the data set is first created. A recycled chart therefore keeps the width from its first item. That formula is also unbounded: 8 bars give 1.2, which is wider than the one-unit spacing, so bars overlap. I'll move the width calculation above the branch and cap the count at 6, giving `Math.min(score.size(), 6) / 4.0 * 0.6`. Six bars give 0.9, so the width never reaches 1. I'll apply the width in both the reuse path and the creation path. I could rebuild the BarData every time instead, but colours, stack labels and the formatter are only meant to be set once, and the reuse path exists for that reason. Updating the width there is the smaller fix. The doc comment needs to say that width is now refreshed along with the values.

Zoom has the same kind of problem. `barChart.zoom(key.size() / 4.0f, ...)` scales relative to the current viewport, so on a recycled chart it compounds with the previous item's zoom. Calling `fitScreen()` first resets the viewport so the zoom is absolute. For fewer than 4 keys the factor is below 1, which was already the case. The reset just makes the result the same every time.

Tests should bind one holder to an item with 8 bars and then to one with 4. After the second bind, the bar width should be 0.6 and the x scale should match 1, not a compounded value. Binding an item with an empty list after a populated one should leave the chart with no data. Items with 6 and with 10 bars should both get a width of 0.9.